Pressing the right soft key during a game, while a piece is falling, should leave the game for the main menu, and that menu should take keys straight away. The menu opens, but the game being torn down can still be stepped later in the same pass of the loop, after it has left the line. The menu then does not respond, for example to a navigation key that should move its selection. Leaving a game is a basic action, so it should land cleanly on a working menu. The game tests should cover this path through the real loop.

The game test has one loop-driven case. It waits until the stepper is idle, builds a mode 1 game scene with Support.createScene, and routes it the way the menus do. If a finished scene is waiting, it becomes active and the game is queued; otherwise the game becomes current. The test then waits for sub 3 and scroll state 4 before keying pause and OK. The routing writes stepper fields from the test thread without holding GameLogic.lock, while the loop reads them. That works only because the loop happens to be idle at that moment.

The bug appears when the right soft key (-7) is pressed during a falling piece. The loop copies line.items and updates each copied object, even one that an earlier object in the same pass has removed. The game torn down that way gets stepped after it is gone and disturbs the menu that replaces it. The cleanest fix is in that loop: step a copied object only while it is still in the line. That fix lives in GameMIDlet, outside this test.

In the test, I move the routing and the wait into a helper, play(). It does the routing under GameLogic.lock so it no longer races the loop, sets z, and returns the stepper. The existing test calls the helper, and its own assertions do not change. A new test starts a game, keys -7, and waits for a finished scene of kind 0 in state 6. It records the menu's block.value, keys -2, and waits for that value to change. That pins down that leaving reaches the menu and that the menu's selection moves on a key. I use Emulator.waitFor throughout, not fixed sleeps, because the loop runs on its own thread. Leaving in the middle of a piece is exactly the case where the torn-down game would otherwise be stepped again.